The helper that opens a URL in a Custom Tab is built from calls whose names (n_2.j_2, f_2.a_2, T, r, U, y and others) say nothing about what they do. No one can tell from reading it whether the toolbar colour, URL bar hiding, dark scheme and close icon are set correctly. It should read as plain Custom Tabs configuration while behaving exactly as it does now. That means the same toolbar colour, the same optional dark scheme and close icon, and the same toast when no browser is installed. Neighbouring helpers are getting the same treatment.

Right now the function makes a builder of unclear type, n_2.j_2, and a second builder, f_2.a_2, that receives the toolbar colour. The result of that second builder is passed through b() and written straight into a field, builder.g. Then U(urlCustomMobile) is called, T(2) runs only when isDarkMode is true, and a close icon drawable is loaded through s.a_2.b. If that drawable is non-null, it is converted by k8.d_2.b with a defaults mask and handed to r(). Finally the built intent is launched with y(context, Uri.parse(url)). An ActivityNotFoundException produces the browserNotFound toast. The behaviour is reasonable; the problem is that none of it can be read.

I'm mapping each call onto the named API it corresponds to. CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder replace the two builders. setToolbarColor and setDefaultColorSchemeParams replace the colour path, which removes the direct field write. setUrlBarHidingEnabled takes urlCustomMobile, and setColorScheme(COLOR_SCHEME_DARK) replaces the bare 2. AppCompatResources.getDrawable loads the icon, setCloseButtonIcon sets it, build and launchUrl finish the job. I could have kept the short calls and added comments, but that leaves the names meaningless, and the other helpers being converted use the real library types too.

The close-icon conversion needs care. The old call passed zeros plus a mask of 7, which I read as "use defaults for width, height and config". Writing it against DrawableKt.toBitmap, I pass getIntrinsicWidth, getIntrinsicHeight and a null config explicitly, since those are the defaults. Whether closeIcon always reports a positive intrinsic size still needs a look. Only ActivityNotFoundException is caught here, so a bitmap failure would not become the toast. The null check on the drawable stays, and so do the dark-mode-only branch and the catch.

The imports change from the k0 classes to androidx.browser, appcompat and core-ktx. The build probably already depends on these, but that's worth confirming. A test should inspect the intent that gets launched. It should check that the toolbar colour equals the color passed in, that URL bar hiding follows urlCustomMobile, and that the dark scheme appears only when isDarkMode is true. It should also check that a close-button bitmap is present when the drawable loads and that the launched data is the parsed URL. A missing browser should still show the toast rather than throw.